Units are never drawn each frame once the world advances, because the frame loop has no way to ask a drawable thing to draw itself. Also, a unit's move flag always loses bit 0x10, whatever its state table says. Both should follow the data.

Today Drawable is only a marker and Unit.drawFrame is package-private, so a frame loop that holds entities as Drawable has nothing it can call. I'll declare drawFrame on Drawable and make Unit's implementation public. Then, after Entity.advanceWorld, the loop can walk the enabled entities and draw each Drawable. drawFrame already guards itself with the 0x40000 status bit and copies four palette colours into the shared colour buffer. That means draws have to stay sequential. A test should pin three things: nothing is drawn when the bit is clear, customPalette wins when it is set, and the plain palette is used otherwise.

Separately, when a unit takes a state, moveFlag is read from infoA[state][2] and then bit 0x10 is cleared unconditionally. That overrides whatever the table asks for. I'll drop the mask so the table value holds. Any state rows that set 0x10 will probably now behave differently, so those still need a look.